The network request helpers have generic names such as codeRequestCoroutine, stringRequest, jsonPostRequest and generalParamsRequest. These names say nothing about which backend call each one makes, so call sites and tests are hard to read. Each helper should carry a name that matches the backend operation it performs.

Right now many top-level helpers in app.network are named after their shape rather than their purpose. codeRequestCoroutine does WeChat auth. stringRequest fetches a domain. jsonPostRequest saves the message setting. generalParamsRequest hits scanAppCode. historyTopicRequest recognizes a command. The httpParams*/mapRequestCoroutine trio handles login verify codes, account verify codes and account change. A reader of NetworkErrorsTest or BaseWebViewViewModel can't tell what a line does without opening the helper. I'll rename each one after its backend operation, using a request- prefix (requestWechatAuth, requestDomain, requestSaveMsgSetting, requestScanAppCode, and so on). That fits the existing requestWxToken. Behaviour stays identical, error codes and the CancellationException rethrow included. Only the signatures' names move.

The work is mostly updating call sites and imports. That covers NetworkErrorsTest, NetworkJobsTest, BridgeTestBase and the view model, plus other callers that still need a look. File header comments should describe the call they now wrap. Some wrappers are left as-is for now, such as historyTopicCall, broadcastReminderSwitchRequest and MsgSettingRequest. No new tests are needed. The existing ones should keep passing unchanged in assertion, which pins down that only names moved: 1001 for a connect error, 1002 for a non-JSON body, and 500 for a non-object setting.